On devices below Android Q, submitting feedback with an uncompressed picture fails. The upload is built from the Android Q copy path, which the picker leaves empty on older versions. Feedback pictures should upload on every Android version, using the original path where no Q copy exists.

In AdviceRebackActivity's upload loop, each LocalMedia becomes a File. The path is the compressed path when the media is compressed, and getAndroidQToPath() otherwise. Below Android Q the picker gives no Q copy path, so an uncompressed pick has no usable path there. The existence check only logs, and the request is sent anyway, so the failure is silent. The fix is a third branch: compressed path first, then the Q path when isAndroidQ holds, and getPath() otherwise. The class probably already sets isAndroidQ, but I need to confirm that and check when it is set. I keep the version decision on that flag rather than testing for a null Q path, to match the other screens.

TaskPublishActivtity has the same expression and needs the same fix. A test should open the screen with SDK_INT forced to P, because the version is read when the screen opens. It should pick an uncompressed picture with no Q path and assert that a key is appended to imageurl. The test helpers for forcing the version and faking a pick are shared in the base test class.